The lesson model classes, including the lesson detail model, the timetable model, the student lesson model and the add-lesson default info model, read their JSON fields through JsonUtils2, a second JSON helper that duplicates the project's main one. Having two helpers for the same job means fixes and behaviour can drift apart. These models should use the project's single shared JSON helper instead. Every field must still come from the same key with the same default. For example, adjustFlagStr is still read from "auditionFlagStr", and missing arrays still leave the lists empty.

Today TXELessonDetailModel.modelWithJson fills each field through a static call on JsonUtils2: getLong, getInt and getString with an explicit default, getJsonObject for the nested roomInfo and auditor, and getJsonArray for students, teachers and tutors. The start and end times are wrapped in a DateFormatter from a long that defaults to 0L. A comment in the code says this means those fields are never null. The array results are checked against null and for size() > 0 before anything is appended to the lists.

The problem is not a wrong value. This whole family of lesson models is tied to a duplicate helper class rather than the main JSON utility. The timetable, student lesson and add-lesson default models do the same thing. As long as any model imports JsonUtils2, that duplicate cannot be retired, and any difference between the two helpers is a quiet source of inconsistent parsing across screens.

I plan a direct swap of the class name, JsonUtils2 for JsonUtils, in both the import and every call. Each call keeps its method name, key string and default value. I could instead make JsonUtils2 delegate to JsonUtils, or leave it in place as an alias. That would leave two names in circulation, which is the very thing I want to get rid of. The call shapes are the same, so a one-to-one replacement keeps the parsing logic easy to check field by field. I will not use this pass to tidy up keys. The "auditionFlagStr" key behind adjustFlagStr stays exactly as it is, as the comment asks.

The risk lies in whether JsonUtils behaves the same way as JsonUtils2 for the overloads in use, and I still need to check that. First, getJsonArray has to return null or an empty array for a missing key without throwing, because the null check relies on that. Second, getJsonObject has to hand TXEOrgRoomModel.modelWithJson and TXEStudentModel.modelWithJson something they already tolerate when the key is absent. Third, TXEStudentLessonModel passes an int literal 0 to getLong in several places, so JsonUtils needs an overload that accepts that, or one reached by widening. I also want to confirm that explicit JSON null values and values of the wrong type fall back to the default in the same way.

This file is only part of the sweep. The timetable model, the student lesson model and the add-lesson default info model move the same way, and other files using JsonUtils2 probably need it too. In the add-lesson model, -1 marks a missing courseType or enrollmentStatus, so that default has to stay -1. Once everything is moved, I will search for leftover imports of JsonUtils2 before anyone deletes the class.

A test should feed a fixed JSON object to TXELessonDetailModel.modelWithJson and check every scalar field, roomInfo, auditor, and the student, teacher and tutor lists. A second case with an empty object should check the defaults. That means startTime and endTime are non-null DateFormatters built from 0, and the lists are empty rather than null. The test should also pin down that adjustFlagStr comes from "auditionFlagStr" and that courseType defaults to -1 in the add-lesson model.